The homework lesson list adapter no longer fits the rest of the homework module. It still refers to the lesson id and the generated row bindings from the old package, and to the old holder and item class names. The sibling holder classes and the lesson list view model have already moved on. It also refreshes each row through an unclearly named binding call. The adapter needs to build against the module's current binding classes, holders and lesson id type. It must keep behaving as before: a group header row, lesson rows, and one click listener per lesson holder.

Today the adapter picks a view type from the item's class: the group-name item maps to GROUP_TYPE_VIEW, the lesson item maps to LESSON_TYPE_VIEW, and anything else throws IllegalArgumentException. onCreateViewHolder inflates the generated binding for each type with its static inflate(inflater, parent, false). onBindViewHolder casts the current item to the holder's item type, assigns it through a binding property (item or resultItem) and then calls k() on the binding. Three of those types still come from the old jp.prideno package: LessonId, ViewHomeworkLessonBinding and ViewHomeworkLessonGroupNameBinding.

The holder files beside this one are being renamed to GroupNameViewHolder and LessonViewHolder. They now take AbstractTitleBinding and ResultHeaderBinding from app.homework.binding, and their nested items become GroupNameItem and LessonItem. The view model already imports those nested names and LessonId from app.curriculum.lessongroup.lesson. If the adapter is left alone it names classes that no longer match its collaborators, so I am updating the type checks, the casts and the holder constructors to the new names.

For inflation I am following what HomeworkSummaryAdapter already does: ViewDataBinding.inflateInternal with the inflater, an explicit R layout id, the parent, attachToRoot false and a null binding component. These binding types probably have no static inflate of their own, so the layout has to be named. I pass the binding type as the generic argument rather than casting afterwards. For binding I use the Java-style setters setItem and setResultItem, probably because the binding exposes setters without matching getters, so Kotlin property syntax won't resolve. In place of k() I call executePendingBindings, which applies the new item at once so RecyclerView measures the row with its real content. That matches the summary adapter's switch to the same call.

The main risk is the layout/type pairing. view_homework_lesson_group_name has to go with AbstractTitleBinding and view_homework_lesson with ResultHeaderBinding. A mismatch compiles fine and only fails as a ClassCastException on inflation. attachToRoot stays false because RecyclerView attaches the row itself. The click listener is still attached once per lesson holder and given the holder, not an item, so recycled rows are not rebound to stale data. The items now expose content as a property backed by their id, in place of getContent(). LessonListItem and ItemDiffCallback probably need a look to confirm they read content the new way.

A test should check that each item kind gets its view type and that any other item throws. It should check that each view type inflates the expected binding and that binding sets the item on it. A click on a recycled lesson row must report the lesson at that holder's current position. Diffing should treat two group items with the same id but different names as the same item, since only the id feeds content.